The news board misbehaves in a few situations. If a category's first load fails because the network is down, the pull-to-refresh spinner keeps spinning, and a later pull does not recover the page. Picking a type that has no sub types still opens a sub-type popup left over from the previous type. After the screen is recreated, for example when the device is turned, the news tab comes back with empty pages. Sharing an item that no longer exists should still share its link. All of these should behave sensibly and be covered by tests.

I'm treating the news board as one area and checking it from the user's side. The category fragment loads its type row and its list when it opens. Judging by the symptoms, a failed load never clears the swipe layout's refreshing state, so the spinner stays up. A later pull then probably does not re-request the type row and the list, or it waits on state that the failed attempt never set. The fix belongs in the failure path: stop refreshing there, and make a pull redo whatever the first load should have done.

The sub-type popup problem is the same one I'm fixing in NewsPubActivity. There, the filters for the sub-type popup are rebuilt only when the chosen type has a non-empty infoTypeTwoList. A type without sub types leaves the old mTypeFilters in place. On the publish screen I clear the filters and the sub-type text in that case, and an edited item moved to such a type gets infoTypeTwo of 0. The category fragment probably has its own copy of this logic, so it needs the same else branch: no sub types means no filters, and tapping the sub-type row opens nothing. I prefer clearing the stale state to adding guards at the point where the popup opens. Clearing it means every other reader of the filters sees the truth as well.

The recreate problem is probably about how the news pages are hosted. After recreation the FragmentManager restores the fragments, but the view pager in NewsFragment comes back with no children. That suggests its adapter, or the fragments it relies on, are tied to the old instance or to the wrong fragment manager. I still need to look at how NewsFragment builds its pager before I decide. Whatever the cause, the outcome I want is simple: after recreation and a tap on tab_news, every NewsFragment's viewpager has at least one child.

For a missing item, the detail screen shows "信息不存在或已删除". The share button should still work and share only the item's link, with no title or other text, since there is nothing else to share.

The tests should pin these down. For the failed load, I make ProxySelector throw so the network looks down, open tab 2, and restore the real selector in a finally block so other tests don't break. After a short idle the swipe layout must not be refreshing. A pull must then bring in the list, including "招聘轮机长一名", and the type row must read 全部, 海事咨询, 船员服务, 船舶代理. Next I click type 2, which has sub types, and then type 3, which I expect to have none. Tapping op_type_ll must leave the latest popup window the same object as before, which I check with assertSame. For recreation I use an ActivityController, open the news tab, call recreate, click tab_news, and check the child counts. In the existing info test I open id 999, wait for the toast, press btn_share, and compare EXTRA_TEXT of the chooser's inner intent with the bare link.

The publish tests and the orders tests change alongside this. The publish side gets a matching case, a category with no action to pick and a type without sub types, which needs neither. I'll keep the board's behaviour consistent with that rule so both screens treat a type without sub types the same way.